Tests for the individual play modes (such as Stack) currently have no simple way to get from the drive screen into a given mode the way a user would, through the mode button, the mode menu and its bottom button. Their drawing also cannot be checked: under Robolectric a SurfaceView's surface never comes up, so drawers that wait for it never start, and there is no way to read the frame a surface last posted. The shared test host should offer all three, so mode tests stay short and consistent.

The test host already taps views, dispatches touches, runs the main looper for a given number of milliseconds, and can render the window with whatever each SurfaceView last posted drawn in place. It does this through a shadow of the SurfaceView, DrawingSurfaceView, whose BitmapHolder keeps the registered callbacks and the last posted bitmap. What it lacks is a way for a test to reach a mode screen, and a way to get the surface going. Robolectric never creates a real surface, so surfaceCreated and surfaceChanged are never called, and a drawer that waits on them never draws.

For navigation I follow the user's path instead of swapping fragments directly, so that the mode menu's own logic (current mode, replacing the content fragment) is exercised. The helper taps btn_id_mode inside view_id_content, finds list_id_mode in view_id_overlay, performs an item click at the mode's ordinal, taps btn_id_bottom, and then idles 500 ms so the new fragment can settle. I type the list as AdapterView<?> because performItemClick is all I need, which keeps the host free of the HorizontalListView type. It relies on the row at each ordinal already being a laid-out child, which is probably true for the short mode list.

For the surface, I call surfaceCreated and then surfaceChanged on each callback, passing TRANSLUCENT and the view's current width and height. I iterate over a copy of the callback list, because a callback may register or remove callbacks while it runs. A separate accessor returns the holder's last posted bitmap. That is a new bitmap for each frame and null before the first one, so tests can compare frames by identity and should confirm the value stops being null once the surface is up and the looper has run.